The audio interceptor layer still refers to media items by the type `MediaItem2` from `privinix.support.audio.media`. The rest of the audio stack is moving to the plain `MediaItem` type. The interceptor hooks, the dispatcher that fans them out, and the player's source handling should all use `MediaItem`, so the code keeps compiling and stays consistent.

Right now `AudioInterceptorDispatcher` imports `privinix.support.audio.media.MediaItem2`. It overrides `onIntercept`, `onInterceptPermanentAudioFrame` and `onSeek` using that type, then loops over `mListeners` and forwards each call to the registered interceptors. The base `AudioInterceptor` declares the same three hooks with `MediaItem2`. Its subclasses, `PcmSink`, `OutputInterceptor`, `LoudnessBalanceInterceptor`, `AudioMixInterceptor` and `MicPcmFile`, override `onIntercept` with `MediaItem2` too. `AudioSpeaker` keeps its `sources`, `currentSource` and `mirrorSource` as `MediaItem2`, and that is what reaches the dispatcher's `onSeek`. The override signatures have to match the base class exactly, so the rename must land everywhere in one step. A typealias or a bridge type could keep `MediaItem2` alive, but a straight rename is simpler and leaves no second name for the same thing.

In the dispatcher I only swap the import and the three parameter types. The dispatch bodies and their nullability stay as they are. Elsewhere, the remaining files that touch these hooks or the player's source list need the same swap, and I still need to check that `getSources()` returns `MediaItem` values. No behaviour is meant to change, so the check is that everything compiles and the existing interceptor tests still pass.